The continue statement's tree element still uses the old PSI API. getTargetStatement is declared to return PsiTypedElement2, which is the wrong abstraction for "the loop this continue jumps to." It also resolves labeled targets through PsiLabeledStatement.getTargetElement, and it checks its invariants with the old PsiAssertions helper. The rest of the source tree is moving to the current statement, labeled-statement and invariant-checking APIs. This class should do the same, so callers get a statement-typed target and the module stays consistent with its neighbours. Resolution behaviour must not change.

Today getTargetStatement works in two ways. If there is no label, it walks up parent links and returns the first ancestor whose element type is 159, 160 or 161, cast to PsiTypedElement2. If there is a label, it takes the label's name and walks up CompositeElement parents. It looks for an element of type 170 whose role-93 child has that name, casts it to PsiLabeledStatement and returns getTargetElement(). If nothing matches, it returns null. findChildByRole and getChildRole open with PsiAssertions.assertTrue checks on the role's validity and on the child's parent.

The return type is the real problem. A continue target is a statement, so the method and its local variable should use PsiStatement, and the unlabeled cast should follow. For the labeled case, the type-170 element has to be reached through its current interface: I cast to PsiAnnotationTarget and call getStatement(). That choice is deliberate. Keeping PsiLabeledStatement would tie this class to the old API while the neighbouring classes migrate, and getStatement already yields the PsiStatement that the new signature promises. The two invariant checks become PsiLogger.isDefaultEnabled calls, and I swap the imports to match. The same replacement is under way in ArrayAccessExpression, QualifiedCallExpression, TreeElement, SpacingProcessor and FormatterUtil. Before relying on it, I still need to confirm that isDefaultEnabled reports a false condition the way assertTrue did, because the name alone does not make that obvious.

The traversal logic stays the same: the same element types, the same label comparison, and null when no ancestor matches. Callers that stored the result as PsiTypedElement2 need a look, and SpacingProcessor is already moving to PsiStatement for a similar value. A test should pin down several cases. An unlabeled continue inside each of the three loop kinds should return that loop. A labeled continue should return the labeled loop even when it is nested inside another loop. A label with no matching ancestor should give null. An unlabeled continue with no enclosing loop should also give null.